The networking code in the news/ad net package is built on a bundled private fork of Volley (the xvolley library under com.lockscreen) rather than the standard Android Volley library. We want it moved onto stock Volley so we stop carrying a forked HTTP stack. The response and error handling behaviour must stay the same.

DataCacheListener implements XResponse.Listener and receives the raw string in onSuccess. It stores the response under "data" before the callback runs, even when there is no callback. The whole package is coupled to the fork in the same way. The error forwarders take XVolleyError and read a MessageStore. PostRequest2 extends XStringRequest, and RequestManager builds its queue with XVolley and its image loader with XImageLoader. Stock Volley offers the same concepts under Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, VolleyError, NetworkResponse, StringRequest, RequestQueue, ImageLoader and Volley. Because of that, I'm doing a straight rename instead of adding an adapter layer over the fork. An adapter would only keep the dependency alive.

In this listener, only the import, the interface and the method name change. The cast to String, the caching of the raw response and the null-callback path must stay as they are. The sibling listeners, the error forwarders, PostRequest2 and RequestManager change together with it. Any remaining use of the fork, such as LruBitmapCache, still needs a look. A test should check that the response is cached even with a null callback.